The college certificate screen misbehaves when its image or query results arrive late. If the user leaves the screen before the query finishes, the result handler still runs and can crash. If an image for an earlier choice arrives late, it replaces the picture the user selected since. Late results should be ignored.

Today the handler in CollegeCertificateFragment dismisses progressDialog and fills in the views no matter whether the fragment is still attached. A query that finishes after the user has navigated away then touches a detached fragment. The fix is to return early when getActivity() is null, because there is nowhere to show the result anyway. The image callback sets any non-null drawable with a positive width that arrives on v. When v is the large preview img, a slow download for an earlier selection can overwrite the current one. AsyncImageLoader probably runs loads on a shared executor, so their order is not guaranteed. I compare imageUrl with the current imgPath plus "!480x800" and drop any mismatch for img only. Thumbnails in other views keep their existing behaviour.

CollegeImageFragment has the same handler and callback, so it gets the same two guards. A test should select two images quickly, finish the first load last, and check that the preview shows the second. A second test should detach the fragment before the message arrives and check that nothing crashes.